Every screen that calls the web service checks for success with a bare `1` and for a forced logout with a bare `401`. These magic numbers are repeated across many fragments, which makes the checks hard to read and easy to get out of step. They should be named in one shared place.

In SupportFragment, the response handler compares `status` against the literal 1. It saves `SUPPORT_EMAIL` and the other support values to Preference only when that test passes. In the error branch it compares `response.code()` against 401 and shows a snackbar for the logout case. The same two literals appear in CmsFragment, LoginFragment, SignUpFragment, BaseSocialLoginFragment, ChangePasswordFragment and SetProfilePicFragment, and probably in more files. A single miss or typo in one of them would change behaviour quietly.

The webservice package already has `WSUtils`, so I'll put the values beside it in `WSConstants`, as `WS_STATUS_SUCCESS` and `LOGOUT_RESPONSE_CODE`. I won't use the general `Constants` in util, because both values belong to the server contract. I'll import the new object in each fragment and swap the literals for the names. Behaviour must not change, so the constants need to equal 1 and 401 exactly and keep the types the comparisons use. A test should check those two values. The comments that say "status 1" can stay as they are.